On the saved articles screen, swiping an article away and confirming the delete hides the row before the delete is done. If removing the saved article from the database then fails, the row probably stays hidden while the article is still saved, and the error escapes unhandled. A failed delete should bring the row back, report no "Article deleted." message, and raise no unhandled error.

The saved articles list lets the user swipe a row and confirm in a dialog. The row is hidden at once and the delete runs in the background. A success message follows. What I need to check is the failure path. If the delete's error goes to nobody, RxJava hands it to the global error handler, which shows up as an unhandled error. The hidden row is never put back, and the list then disagrees with the database. The fix is to react to the delete's outcome. On error I make the swiped row visible again and skip "Article deleted."; only on success do I show the message. I'd rather undo the hiding on failure than wait for the database before hiding anything, because the swipe should still feel immediate.

For the test I need a way to force a real database failure without touching production code. A trigger on SavedArticle that raises ABORT before delete does that. I create it through NewsServerDatabase's writable database off the main thread, then drop it in a finally block so later tests are unaffected. After swiping row 0 and answering the dialog positively, I let the loop run for a while. The test then pins four things. TestHost.unhandledErrors must be empty. The article must still be saved. The first child must be VISIBLE again. And "Article deleted." must never appear.